The city voice model only loads a city's days and today's spoken text. It cannot play or stop that forecast, and it cannot tell anyone whether the forecast is playing. The new voice pages have a button that plays and pauses today's forecast and reflect the playing state, so the model needs to offer this. The almanac also needs today's voice item each time a city's days arrive. A city's list should be able to begin with some preset entries, which is none by default. Existing loading behaviour and the loaded state must stay as they are.

Today `load` fetches the days and then requests the voice text. On success it clears `pairs` and builds one `PairBean` per day. Each bean carries the date and the day and night descriptions, and only index 1 (today, since the list starts at yesterday) gets the voice text. It then publishes a copy through `pairsLiveData` and sets `stateLiveData` to 1. Nothing else can see the days as they arrive. The model has no way to speak the text and no playing state, so each voice page would have to drive `RouterManager` itself and track playback on its own.

I am keeping everything in `VoiceViewModel` and not pointing the pages at `VoiceViewModelV2`. The V2 model fetches only the text, on demand, and reports its end through a completion listener. The pages need the whole list of days plus a play/pause toggle for the item they already hold, so the playback belongs next to `pairs`. I am moving the "add days and publish" step into `applyPairs`. That way the success callback and any other source of days go through one path. That path adds to `pairs`, posts the copy, and, when there is more than one pair, posts `VoiceViewModelRunnable` to the main thread. That runnable is probably what hands today's item to `almanacRepository` once it is set. I still need to check it against `AlmanacRepository.invoke`, which accepts the item only when ok is true. Before the days go in, `pairs` is refilled from `defaultPairs`. That list is empty unless someone fills it, so today stays at index 1 and the loaded list is unchanged. `stateLiveData` still goes to 1 after the days are applied.

`play` takes the text at index 1 and returns quietly if it is missing. That covers a load that has not finished and a list that is too short. It registers a `VoicePlayerListener` with `RouterManager`, which sets `playingLiveData` to true on start and to false on stop or completion. It then speaks through `RouterManager`. The optional callback runs straight after the speak call, so it means "requested", not "audio began". `pause` clears the router and also stops `WeatherVoicePlayer`, because speech may be running there. It then sets playing to false itself, so the UI does not wait on a listener callback that may never come, and runs the callback. A companion `getVoiceItems` exposes `pairs` to Java callers as a static.

Other code has to follow. The new pages (`WeatherVoiceFragment4`, `WeatherVoiceFragment110556`) observe `playingLiveData` and call `play(null)` and `pause(null)` from their buttons. Whoever owns the almanac must set `almanacRepository` before the days arrive, or that load's item is missed. I should check that nothing else writes `pairsLiveData` directly or relies on the old inline build.

Tests should check several things:
- After a successful load, `pairs` matches the days and only index 1 holds the voice text.
- `pairsLiveData` gets a copy, not the live list, and `stateLiveData` ends at 1.
- `play` with no today text does nothing and does not call the callback.
- `playingLiveData` follows the listener's start, stop and complete events.
- `pause` sets it to false and calls the callback.
- The almanac runnable is posted only when there are more than one pair.